On the profile screen, when the view is rebuilt for a fragment that still exists (for example after returning to it from the back stack), the member card (avatar, name, number) and the list of profile items come up empty. The fragment is meant to fill a rebuilt view from the view model's current values, because its observers don't redeliver values they have already seen. That fill has no visible effect, so users see a blank profile until something changes. The profile fragment also needs to keep compiling against the view model, country picker, modal and navigation APIs, which now expose properties instead of getter and setter methods.

Today `onCreateView` sets the title, creates a fresh `ProfileView`, calls `fillView()`, and only then calls `createView` with an `AnkoContext` and returns its result. The comment above `fillView()` says why it is there. Observers are registered once in `onCreate` and won't hand an already-seen value to a rebuilt view, so the fragment pushes the current `avatarUrl`, `memberCardName`, `userNumber` and `profileItems` values into the new view itself. But the order defeats that. When `fillView()` runs, the `ProfileView` object exists but its Anko layout has not been inflated.

`fillView` goes through `profileView?.getMemberCard()?`, and the observer comments already warn that `getMemberCard()` may be null. So the member card calls are almost certainly skipped silently. `fillProfileItems` probably writes into a container that does not exist yet either, so the items are lost or ignored. Nothing crashes, which is why this goes unnoticed. The first build works only because the observers deliver their first values after `onCreate`. The rebuild case is exactly the one the seeding code was written for, and it is the one that fails.

The fix is to build the layout first, keep the returned view in a local, then call `fillView()`, and return the local. I'm not moving the observers into `onCreateView` or `onViewCreated` with `viewLifecycleOwner`. That would be a larger change in how observation is scoped, and it would risk double registration. The existing design of observing in `onCreate` plus a one-off seed is fine once the seed runs against a real view. Seeding from `onViewCreated` would also work, but keeping it beside `createView` is the smallest change and keeps the comment next to the code it explains.

The other classes this fragment talks to now expose Kotlin properties, so the fragment has to follow. The title becomes an assignment to `navigationTitle`. The picker gets `onClose`, `selectedCountryCode` and `onItemSelection` assigned as lambdas, and `onClose` dismisses the modal with `dismiss()` in place of `close()`. The user's country comes from `viewModel.userCountryCode`. The view model's LiveData are read as properties: `error`, `avatarUrl`, `memberCardName`, `userNumber` and `profileItems`. Its callbacks (`onChangeAvatar`, `onChangePassword`, `onChangeAttribute`, `onChangePhone`, `onLogout`, `onDeleteAccount` and the rest) become lambda assignments. The error dialog's dismiss action now calls `dismissErrorMessage()`. The lambda parameter lists stay the same, and `updateCountryCodeTo(newCountryCode)` is still called the same way. Whether the picker's selection value is still what `updateCountryCodeTo` expects needs a look, since `UserProfileUpdater` now passes the selected country straight through rather than reading `alpha3` from it.

On edge cases, `fillView` keeps its current behaviour for missing data. A null `profileItems` value still becomes an empty list, so the list is cleared rather than left stale. Null avatar, name or number values are passed through to the member card setters as before. If `getMemberCard()` is still null after inflation for some layout reason, the safe calls still skip quietly, which matches the observers. The detached case in `changeCountry`, where the picker is silently not shown, is unaffected.

A test should pin down the rebuild path. Show the profile, let the view model emit avatar, name, number and items, then destroy and recreate only the view, for example by replacing the fragment and popping the back stack. After that, assert that the member card shows the current name and number and that the item list holds the current items. A second case should check that a null items value yields an empty list and no crash.